Tracks recorded through `TracksFactory.create` should end up in the same session store that the upload and delete workers read. Today they probably don't, so a flush can miss them. The factory should also take the session id as the typed `Uuid` the rest of the analytics code uses, not a raw string.

Right now `TracksFactory.create` builds a `TrackStorage` from the application context and the coroutine scope. Meanwhile `TrackingWorker` and `DeleteTrackWorker` go through `SessionRepository` over the sessions DataStore. The writer and the readers therefore use different storage classes, and probably different backing stores, so a flushed session may never be uploaded or deleted. I'll have the factory build a `SessionRepository` over `context.applicationContext.sessionsDatastore`. I'll also switch the workers from `SessionsDataStore.getSessionsDatastore(context)` to that same extension, so every access goes through one DataStore instance per file. DataStore needs that single instance. I won't keep `TrackStorage` and sync it into the DataStore, because that would keep two sources of truth.

The `uuid` parameter becomes `Uuid`, so callers passing a `String` need wrapping. I still need to check that `TrackServiceImpl`'s `storage` parameter accepts a `SessionRepository`. A test should do the following:
- create a tracker with `Uuid("session-1")` and send two tracks;
- check that the repository holds exactly that session with two tracks;
- stop and flush, then check that the upload form carries the retailer id and session id and that the stored tracks are gone.

The DataStore should be reset before each test, since it persists between tests.